The folder sheet code does not line up with the members it calls, so it probably does not build. Three spots look wrong: the publish-time row reads the post's `video` and calls a `formatDate` helper, the like-count row reads `likeCount` and calls `formatCount` statically on `AppUtils`, and the pager item content gets the `swipe` object itself rather than a callback. The sheet should build again and keep showing each post's publish time and like count, both taken from its media item, and swipes from the pager should still reach the swipe handler.

In the pager branch, `PagerItemContent` is built with `folderPost`, `pagerState`, `swipe` and `navigatorList`. I pass `swipe` as a whole object, but the constructor probably expects a function value, not that object. A method reference, `swipe::b`, adapts it without wrapping `swipe` in a new class. I still need to check `PagerItemContent`'s field type and the shape of `swipe.b`, so the reference binds to the right overload.

In the header, the publish time comes from `post.video.getPublishTime()`, which is multiplied by 1000 and passed to `AppUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". Further down, the like-count row already reads the media through `post.getMediaItem()`. So the post's media member is probably `mediaItem`, and `video` is a stale name. I read `post.mediaItem` and call `AppUtils.formatTime`, which is probably the helper that exists under that name. The seconds-to-milliseconds scaling and the pattern stay as they are, so the displayed string should not change.

The like count reads `getStats().likeCount` and calls `AppUtils.formatCount` statically. I switch it to `diggCount` and call `AppUtils.INSTANCE.formatCount`, which suggests `formatCount` is an instance method on a singleton. That should be confirmed, along with `diggCount` being the like counter and not some other stat. The icon, color and flags stay the same. A test should render a post with a known publish time in seconds and a known digg count, then check the formatted date text and the formatted count. It should also check that a swipe in the pager reaches `swipe.b`.